The comment list's event listener no longer builds. The detail comment model it iterates over has been renamed, and the adapter no longer exposes its RecyclerView under the old accessor name. The listener must compile against the renamed types and methods so that digg and reply count updates still reach the comment list.

CommentEventListener handles a notification that carries a comment id, a reply count, a digg count and a userDigg flag. It walks adapter.items and writes those values into the matching entry's fields. A negative count leaves that field unchanged, and userDigg is written only alongside the digg count. It then gets the adapter's RecyclerView and redraws the visible rows from the entry fields, not from the event values. In CommentAdapter2 the element type of items is becoming CommentData instead of CommentEntry, and the base class now comes from the com.ss.android.action.item package. Because of that, the loop's type and the import have to follow, and the old getRecyclerView call has to become getActionContext.

I am only renaming here, not changing behaviour. The null checks on the entry and on its comment, and the mId comparison, stay as they are, and so does the null check on the list view. I should probably confirm that getActionContext in the new ActionAdapterBase returns the ExtendRecyclerView type parameter, so that assigning it to RecyclerView compiles. The test to pin down is that an event with a matching commentId still updates the counts and the visible rows.